The lambda that builds the installed-apps list in `UserAppsRepository` uses the terse names `up` and `t`, which are hard to read next to `labels`, `times` and `pm`. Give them descriptive names so the mapping reads clearly. The resulting list must not change.

Today the mapping over `UserPackageListParser.parse(result.stdout)` binds each parsed entry to `up` and its looked-up timing record to `t`. It then builds an `InstalledApp` from several sources: the label from `labels`, the uid, the system flag via `isSystemInCurrentUser(pm, ...)`, and the install and update times. With single-letter names it is hard to tell at a glance which value comes from the parsed package and which from the `times` map. I rename `up` to `userPackage`, matching what the parser yields, and `t` to `appTimes`, since it holds one app's timing data.

This is purely a readability change. The label fallback to the package name, the null-safe reads of `firstInstallTimeMillis` and `lastUpdateTimeMillis`, and the collator-based sort all stay the same. Both names are local to the lambda, so nothing outside it needs updating. Existing tests of this repository's output should still pass unchanged, and no new test is needed.